The checkout job tests stop at the wrong point. The cash-order test only checks that the order status screen appears. It never checks that the screen lists what was ordered, or that the status moves on as the backend progresses the order. The Google Pay test still drives an AlertDialog list of payment methods. The checkout now offers a bottom sheet with payment option rows, saved cards and a pay button instead. The tests should follow the screens a user actually sees and should cover issue 20 (J14): after a cash order, the status visibly moves on.

Right now the cash test clicks clMakePayment and waits until the shown fragment is an OrderStatusFragment, then counts the orders in the history. That proves navigation and nothing more. The fragment could be showing no items and a frozen status. For the Google Pay test, the current code clicks tvPayUsing, casts the latest dialog to an AlertDialog and performs an item click on its ListView. The checkout fragment now builds a BottomSheetDialog with PaymentOptionAdapter and SaveCardsAdapter RecyclerViews and an AppCompatButton, so that cast no longer fits what the screen opens.

I want one helper, pay(checkout, method, card), that works the way a user does. It clicks tvPayUsing and takes the latest dialog from ShadowDialog. It then looks up either rv_save_cards or rv_payment_options, depending on whether a saved card is given. The index comes from paymentOption.getUserCards() or from paymentMethods. I wait with Jobs.await for the view holder at that position, because the RecyclerView may not have laid out yet. Then I click the row, or the card row's iv_card, idle the main looper, click btn_pay and idle again. I could instead set selectedMethod directly, but that would skip the sheet the user actually taps. I'm making pay, shown, orders, checkoutFromCart and activity static. That lets other job tests reuse this flow, probably for saved-card payments.

For the cash order, it isn't enough to see an OrderStatusFragment appear, because the order details arrive asynchronously. I'll wait for one whose orderInfo is non-null. Then I assert that the first child of llItemsContainer reads "3 x Family bucket (12 pcs)", matching the three buckets in the cart. Last, I wait until tvStatus reads "BEING_PREPARED", which shows the status poll really advances.

The backend would move orders along too slowly for a test, so I set the system property backend.statusStepSeconds to 1. Whether the backend reads it still needs a look. I clear the property in a finally block so it doesn't leak into other tests when an assertion fails. The test's name gains "MovingOn" and the class comment now mentions issue 20 and J14.

The checkout flow also depends on config that the splash screen normally loads. After login, checkoutFromCart now calls refreshAppConfig on a MainViewModel built with a UserRepository from AppComponent, then waits for prefs.getAddressTypeConfigs to return something. Without that, the pickup checkout path probably has no address-type config. The new NonDeliveryCheckoutSheet and its prep text also read preferences that probably come from the same config.

The tests should pin down several things. The total ends with 24.225. There are three payment methods, and cash (id 1) is the default. A cash payment leads to exactly one order. The status screen lists the ordered item and moves to BEING_PREPARED. In the Google Pay test, paying through the sheet with a cancelled result sets paymentType back to 0, keeps CheckOutFragment showing and leaves the order history empty. Only a paid sheet places one order. The imports change to match: Dialog, TextView, RecyclerView, MethodsData, SavedCard, MainViewModel and UserRepository come in, and ListView and AlertDialog go.